When a favorites request fails (a network drop, a server error, a parse failure), the favorites screen's loading indicator never stops. This happens for loading the favorite list, adding a favorite and cancelling one. The presenter only reports "loading finished" on success, so the view stays stuck with a spinner and the user can't tell the operation ended. Every favorites operation should signal that loading has finished whether it succeeds or fails, so the UI always leaves its loading state.

Each subscription in FavoritePresenter is built with only a success Consumer. That consumer emits the data event when appropriate and then always calls emitLoadingEvent with false for the request type: `type` in the three load-style methods, FAVORITE_ADD and FAVORITE_CANCEL in the others. If the upstream observable errors, that consumer never runs, so the false loading event never goes out. In RxJava 2, subscribing without an error handler also sends the throwable to the global error handler. Depending on the app's setup, that may crash the app on top of leaving the spinner on.

The fix I'll make is to pass a second Consumer<Throwable> to each of the five subscribe calls that emits the same LoadingEvent(…, false). I considered doFinally or doOnTerminate on the chains. But the existing success path already emits the false event explicitly, and adding a terminate hook would double-emit unless I restructured every method. An explicit error consumer keeps the pattern consistent and is enough. I'm not adding an error DataEvent here. The view only needs to stop loading, and there's probably no error event type defined yet, which still needs a check.

For tests, with a mocked source that errors, each of the five operations should emit exactly one LoadingEvent with loading false for the right type and no DataEvent. The success paths should still emit the same events as before. The error should also no longer reach the global handler.